When the saved location string has no "city" marker, the collected-hospitals screen leaves the city unset. The area list is then parsed for a null city. The screen should fall back to 北京 in this case, just as it already does for any non-Beijing city, so the area data loads consistently.

Right now the code reads "key_location" from GlobalValueManager and only assigns `city` when the string contains "city". In that case it takes the text after the marker and forces anything other than 北京 to 北京. When the marker is missing, `city` keeps whatever it had before, which is probably null. That value goes straight into `ParserJsonUtil.parserCityAreaList`, and I still need to check how the parser treats a null city. It may fail or return an empty list that the adapters built in onSuccess then rely on. The fix is a simple else branch that assigns 北京, so every path ends with the same city. I also need to update the comment, because it currently says city stays null.

One edge case is still open. If `getString` can itself return null, the `indexOf` call throws before this branch ever runs. That case deserves a separate look. A test should cover a location string without "city" and check that the parser receives 北京.